The goals for steps, distance and calories, and the user's age, can only be read inside the today-specific fragment. Other code, such as helpers, adapters or the presenter, cannot read them to compute progress or age-based values. Expose these values so that code can use them.

In IcTodaySpecificFragment the fields stepGoal, distanceGoal, caloriesGoal and the constructor-initialised age are all private. Any logic outside the class that needs progress against goals or an age-dependent figure, probably heart-rate zones or calorie estimates, has no way to reach them. I plan to drop the private modifier so each one gets Kotlin's default public visibility. The three goals stay var, and age stays a read-only val. I considered internal, or separate getter functions, but plain public properties match how mPresenter and currUser are already exposed, and Kotlin generates the accessors anyway.

This widens mutability, because outside code can now overwrite the goals. Callers need a look to make sure they only read them. The code that consumes these properties sits elsewhere and still has to be checked. A test should confirm that, after the fragment loads, the values read from outside match the user's configured goals and the computed age.